Constructor null checks in the daily-question domain classes, and in the other modules, go through short helpers with unclear names such as m.b and m_2.c, and they differ from module to module. Use the standard Kotlin runtime parameter null check everywhere so the checks are readable and consistent.

The Question constructor calls m.b on text, category and answers, each with the parameter name as a string, before it assigns fields. The same kind of check appears elsewhere under other names: m_2.c in the missions and triviathon classes, and h.g0.d.m's b in the economy and welcome mappers. The names say nothing about what they do, and each module depends on its own copy. I will call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal everywhere instead. It is the runtime's own check for this, so no new wrapper is needed.

I keep the same name strings, such as "text", "category", "answers" and "it", so a failure still names the parameter. id and secondsToAnswer are primitives and stay unchecked. Other imports in those files, such as d.d.b.n, remain. A test should pin down that a null text, category or answers fails the constructor and that the message carries the parameter name.